The binder proxy code for the ID card and MiFare services carries dead clutter. Each transact call's failed-result branch only reads an unused transactionCode constant into a throwaway local. The same holds for the stub code read in getMiFareCard. This noise hides what each call does and should go, with no change in behaviour.

Right now each proxy method in IDCardServiceProxy and the MiFareCardStub proxy wraps remote.transact in an if on its false result. The body only assigns IDCardServiceStub.transactionCode or MiFareCardStub.transactionCode, always 0, to a local that is never used. getMiFareCard also reads MifareService.MiFareCardStub.transactionCode into an unused stubCode. None of this affects control flow. Calling transact as a plain statement keeps the same order: write the token and arguments, transact, then readException, then read the results. Once nothing reads the two transactionCode constants, I can delete them.

I don't want to turn the ignored boolean into real error handling. That would change behaviour, and it is a separate decision. I need to check that nothing else in the project refers to either transactionCode constant before removing them. A test should confirm the proxies still send the same codes, for example 4 for getMiFareCard, and still return null when the binder is null.